The Robolectric UI tests each carry their own copies of the same small helpers. Tapping a list row by its text, reading a view's text and getting the logged-in doctor's token live in both RecordScreens and RegimenScreens, and RegimenScreens has its own way of posting to the server. Each test class also has to remember a @Before method that resets the event bus, and a class that forgets it can leak state into the next test. I want one shared home for these helpers, with the per-test reset no longer needed, so that new tests are shorter and harder to get wrong.

Right now each UI test class leans on whichever screen-helper class it grew up with. EmrTest and FollowUpTest call RecordScreens.tapRow, RecordScreens.text and RecordScreens.token. RegimenTest statically imports tapRow, text, tool and post from RegimenScreens, and CustomRegimenTest imports tapRow and post. All four declare a @Before method, called isolate in some classes and freshBus in others, that does nothing but call freshEventBus on their helper class. So the same row-tapping and text-reading logic exists twice, and the reset that keeps EventBus subscribers from one test out of the next depends on each author remembering to add it.

The fix is to gather the generic screen operations in one place. Tapping a row by its text and reading a view's text by id are not about records or regimens. They work on any list or screen, so they go in FeedItems, and every test calls FeedItems.tapRow and FeedItems.text. Getting the current token is really about the logged-in doctor, so Doctors.token() is a better home than RecordScreens. RegimenScreens.post took a prefix and a method name separately, as in "/v7/" and "myCreation". It becomes a call to Doctors.call with the whole path, as in "/v7/myCreation", so there is one way to talk to the server from tests and not two. RegimenTest's tool(phone, "方案指南") was just a row tap on the 我的 tab, so it becomes tapRow as well. The domain-specific helpers stay where they are: RecordScreens.patient, RecordScreens.toast, RegimenScreens.regimensOf and tapInRow are left alone for now.

I could keep the helpers in RecordScreens and have RegimenScreens delegate to it. That would still leave two names for one thing and would keep each class's @Before. The @Before methods are the real hazard. Once the event-bus reset happens somewhere every test passes through, and not per class, the annotation and its import can go from every class. Where exactly that reset now runs still needs a careful look. Launching a Phone or logging a doctor in are the likely spots, and whichever one it is has to run before any activity registers with the bus.

Edge cases: the new tapRow has to behave the same as both old versions. That means matching visible text inside dialogs such as the 女/已婚 pickers and the 拍摄 chooser, inside ordinary RecyclerView rows such as patient names, and in the month grid in AccessEditActivity. text must return the exact TextView contents, since assertions like "175.0 cm" and "175.0cm" depend on the spacing. Doctors.call must return the same JSON shape as the old post, because callers still read "data" and "result" or "presList" from it.

Beyond these four classes, RecordScreens and RegimenScreens probably have their duplicated helpers and freshEventBus deleted or thinned. Any other test that used them has to move too, otherwise it will fail to compile.

No new test is needed, because the existing suites are the check. EmrTest's edit, allergy and surgery flows, FollowUpTest's plan creation, and the regimen tests should all pass unchanged in what they assert. Running them together and in varied order shows that dropping the @Before reset does not bring back cross-test bus leakage.